The create-classroom screen calls its libraries by names that are unclear and do not match their published APIs. Examples are the type `d.s` for a network response, `f()` to read the body, `EventBus.getDefault().d(...)` to send an event, and `@permissions.dispatcher.d_2(a = ...)` on the camera-denied handler. Nobody reading the code can tell what these calls do, and it probably won't build against the real libraries. I want the screen to use the documented Retrofit, EventBus and PermissionsDispatcher names. How classroom creation behaves must not change.

Both request paths in this activity use the same callback. One is the upload path through `YunApi.uploadFiles` and the other is the plain create call. Each gets a `d.s<ResponseMessageData>` and reads the payload with `response.f()`. Message "1" shows the invitation code from `getData()`. Message "-1" shows the failure dialog, and any other message goes out as a toast. After a successful creation, the dialog sets result code 7, sends a `CreateClassMessageEvent("CREATE_CLASS_RESULT_CODE")` through `EventBus.getDefault().d(...)` and finishes. The camera-denied handler carries an annotation spelled `permissions.dispatcher.d_2` with an attribute `a`.

None of these names is readable, and none matches the public API of the libraries this code clearly relies on. In context, `d.s` behaves like Retrofit's `Response`, `f()` behaves like `body()`, and `d(...)` on the EventBus default instance is the posting call. The annotation sits on a method that explains the permissions were refused. That matches PermissionsDispatcher's `OnNeverAskAgain`, whose attribute is `value`. With the unclear names, the code probably doesn't compile against the real artifacts. The permissions annotation matters most, because PermissionsDispatcher's processor looks for its own annotation types. I'll write `retrofit2.Response`, `body()`, `post(...)` and `@permissions.dispatcher.OnNeverAskAgain(value = {...})` with the same three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

I'm only renaming. I could refactor the two duplicated result-handling blocks into one helper while I'm here, but that would mix a behaviour-sensitive restructuring into what should be a mechanical change. Renaming keeps the message checks, the dialog hiding on the UI thread and the result code exactly as they are. Reviewers can then confirm equivalence line by line.

The override signature has to match `ApiCallback`. This activity overrides `onResponse(int, Response<...>)` and calls `super.onResponse`. So `ApiCallback` itself probably needs its parameter type moved to `retrofit2.Response` too, or these overrides will stop overriding. I still need to check that class. The same goes for other screens that override its methods, which probably includes the copy-classroom screen's `onSuccess`. The fragments that receive the event need the same treatment, moving from `EventBus.a().a(this)` to `getDefault().register(this)`. Otherwise the posted event reaches no subscriber. The fragments' unregister calls and subscriber annotations also need a look.

The body-null case doesn't change here. I'm not altering what happens when `body()` returns nothing on an error response. That deserves its own look later and shouldn't be folded into a rename. Shadowed names stay as they are, including the local `String code` inside callbacks whose parameter is also `code`. Renaming them is outside this task.

For verification, the build is the first check. The annotation processor should generate the permissions dispatcher helper with the never-ask-again hook wired to `showCameraDenied`. Beyond that, a test should cover the three outcomes for both request paths. Message "1" must show the invitation code from the data field, "-1" must show the failure dialog, and any other message must appear as a toast. After the success dialog is confirmed, the activity must set result 7 and post the event to a registered subscriber before finishing.